Several report tests each keep their own private copy of the same steps: open the Orders application from the start screen, open the "All Orders" report, and wait until Ann's and Ben's orders are on screen. The copies have already started to drift apart. I want one shared way to reach a loaded All Orders report, so every test starts from the same place and a change to that journey is made once.

Today ReportExportPrintTest, ReportFilterSummaryTest, ReportSortGroupTest and ReportCommentsActionTest each define a private openReport. They all call AppStarter.openApplication for "Orders" and then AppStarter.openComponent for "All Orders", but they wait differently. Most wait until visibleTexts contains both ann@example.com and ben@example.com. The comments test waits only until findText finds Ann's email. The export/print version also returns a FragmentActivity, because it needs supportFragmentManager. ReportScreens is already the shared object these tests use for views and report helpers, so a single openAllOrders(app, domain) that returns an Activity belongs there. That way ReportScreens needs imports for Activity, Application and AppStarter, while the test classes stay unaware of how the report gets opened.

Each private openReport goes away, and the call sites switch to ReportScreens.openAllOrders(app, rule.server.domain). The export/print test casts the result to FragmentActivity, which is cheaper than a second typed helper. One edge case: the comments test will now wait for both emails instead of just Ann's. That is stricter, and probably harmless since both records come from the same server data, but it needs a look. No new test is needed; the existing tests running green through the shared helper is what pins this down.